Table and column names for profiles and stages are typed as raw string literals in several places: the database helper's foreign key and upgrade drops, and the two DAOs' queries, inserts, updates and deletes. A typo or rename in one spot silently breaks queries at runtime. The schema names should be defined once, with the model classes, and referenced everywhere so that they stay consistent.

Right now NeutralizerDatabaseHelper builds the stages table's foreign key with the literals "id_profile", "profiles" and "_id". In onUpgrade it drops "stages" and then "profiles", in that order because stages reference profiles. StagesDao and ProfilesDao repeat the same names in their ALL_COLUMNS arrays, where clauses, ContentValues keys and table arguments. Nothing ties these copies together, so a mismatch only shows up when SQLite rejects a statement or returns nothing.

I'll use constants that live on the model classes. Stage gets TABLE_STAGES, COLUMN_ID_PROFILE, COLUMN_INDEX, COLUMN_FREQUENCY and COLUMN_VOLUME. Profile gets TABLE_PROFILES, _ID and its COLUMN_* names. The helper imports Profile and Stage and uses them in the foreign key clause and the DROP statements. The drop order stays stages first. I'm putting the constants on the models rather than on the helper because both DAOs already import the models. The remaining literals in the create statements still need a look so they use the same constants. Every constant's value must equal the existing string exactly, otherwise installed databases stop matching. For that reason a test should check that each constant equals its current literal. It should also run the DAOs' insert and find round trip against a fresh database.